The activity-level dependency injection component no longer compiles. It refers to members injectors for the top-music list fragment and the top-music detail fragment under names that don't match the rest of the generated injectors. It also imports the all-music and search presenter factories from a bare `di` package, while every sibling factory lives in `app.di`. Until the component resolves these references, the app can't be built. The top-music, top-music-detail, all-music and search screens can't get their presenters injected. The wiring order and behaviour of the component should otherwise stay exactly as they are.

Right now `ActivityComponentImpl` builds a provider chain for each screen inside its initialize method. For most screens it creates a `*_Factory` for the presenter implementation. It wraps that in `DoubleCheck.provider` around an `app.di` module factory and finishes with a `*_MembersInjector.create(...)` for the view. The top-album fragment, main activity and splash activity follow this pattern. Two fragments break it. The top-music fragment uses `TopMusicFragmentInjector.create`, and the top-music detail fragment uses `TopMusciDetailFragmentInjector.create`. Those classes don't match the `_MembersInjector` convention that most other injectors follow. Two imports have a similar problem: `AllMusicPresenterFactory` and `SearchPresenterFactory` come from `di`, but their siblings come from `app.di`.

The cause is naming drift. The component points at types that don't resolve, so the build fails before any injection runs. The fix is to point the references at the classes that follow the project's conventions. For the fragments, that means `TopMusicFragment_MembersInjector` and `TopMusicDetailFragment_MembersInjector`. For the factories, it means the `app.di` package.

I prefer correcting the references over renaming the injector classes to fit the current imports. Most other injectors in this file use `_MembersInjector`, and every other module factory sits in `app.di` next to `ActivityModule`. Matching the majority keeps the file uniform, and generated code is expected to look that way.

There is one odd spot. The detail fragment class is spelled `TopMusciDetailFragment`, but the injector I want is `TopMusicDetailFragment_MembersInjector`, with the spelling corrected. I need to confirm that this injector really exists in `com.core.ssvapp.ui.topmusicdetail` and that it injects `TopMusciDetailFragment`. If it doesn't, the field's generic type won't line up with the fragment and the `inject` method for that fragment will fail to compile.

The search factory doesn't exist in `app.di` yet, so I'm adding it there. It implements `Factory<SearchPresenter<SearchView>>` and holds the `ActivityModule` and a `Provider<SearchPresenterImpl<SearchView>>`. Its `get()` calls `module.provideSearchPresenter(...)` and rejects null through `Preconditions.checkNotNull`, the same shape as the other module factories. That depends on `ActivityModule` declaring `provideSearchPresenter` with a matching signature, which I still need to check. `AllMusicPresenterFactory` probably already lives in `app.di`, but I'll verify that too before relying on the import. I also need to confirm that the fields holding these injectors are typed as `MembersInjector` of the right fragment class.

Ordering matters in one place. The comment above the detail-fragment line says it reuses `topMusicDetailPresenterProvider`, which is built earlier in the method. That assignment has to stay after the provider is created, or the injector will capture null. I'm only changing the class name on that line, not its position, so the ordering holds.

Tests should pin down the points where this could go wrong. First, the component compiles. Second, injecting a `TopMusicFragment` and a `TopMusciDetailFragment` fills in a non-null presenter. Third, the detail fragment gets the same scoped presenter instance as the other consumers of `topMusicDetailPresenterProvider`. Fourth, resolving the search presenter through the new factory returns the instance `provideSearchPresenter` hands back. Finally, a module that returns null should make `get()` throw with the "Cannot return null from a non-@Nullable @Provides method" message.